In the course comment list, a comment whose user has no avatar URL shows no proper portrait. The row can also miss its name and time, or keep a previous user's picture when the row is reused. Such rows should show the default teacher portrait and all their text.

Right now getView always hands commentBean.getUserLogo() to Picasso, with teacherportrait as the error image. When the logo is an empty string, Picasso's load probably throws. The try block then catches it, prints it, and returns the row before tvName and tvCreateTime are set, so a recycled row keeps another comment's text. When the logo is null, Picasso probably shows only a placeholder, and none is set, so the error drawable never appears and the portrait is left blank.

So I check TextUtils.isEmpty on the logo first. For an empty logo I cancel any pending Picasso request on holder.ivPortrait, so a slow load for the row's earlier user can't overwrite it later, and then set teacherportrait directly. A non-empty URL keeps the current load, error image and CircleTransform. The default image is not passed through CircleTransform, as with the current error fallback. A test should check that null and empty logos show the default portrait, that name and time are still filled, and that a reused row with a pending load ends up showing the default.